The battery status manager reads the battery level and charging status from the sticky ACTION_BATTERY_CHANGED intent only once per instance. After that it keeps reporting stale values. Low-battery telemetry and the percentage callback can show an old level long after the battery has changed. Every check should reflect the current battery state, so that reports and thresholds act on real data.

Right now getBatteryIntent calls context.registerReceiver with a null receiver and BATTERY_CHANGED_INTENT_FILTER only when the batteryIntent field is null. It then returns the stored intent forever after. The code that computes batteryStatus and batteryPct reads EXTRA_LEVEL and the status from that cached object, so every later check on the same instance sees the first snapshot. The registerReceiver call with a null receiver is cheap and always returns the latest sticky broadcast. The fix is to drop the null guard and fetch on every call. A time-based or broadcast-driven cache would add complexity for no real gain. I'll keep assigning to the batteryIntent field rather than removing it, because other code in the class may still read it, and that needs a look. If no sticky intent exists, the call returns null, and the existing -1 defaults still apply. I'll also update the class KDoc and the inline comments, which currently say "cached".

The test should run one check, then send a new sticky broadcast with EXTRA_LEVEL 40, and call checkBatteryPercentage again with threshold 100F. The callback should receive exactly 40f, which proves the level is re-read.